Multi-touch tracking loses pointers when fingers lift out of order. On a pointer-up, the tracker clears the slot at the lifting pointer's index instead of its id. It also drops slots at or above the pointer count even when a live pointer still has that id. Tracking should follow pointer ids so the remaining fingers keep their state.

Slots in currentPoints and previousPoints are keyed by pointer id: the move path indexes them with getPointerId(i). On ACTION_POINTER_UP or ACTION_UP, though, updatePointers takes the action's upper bits, which are the pointer index, and nulls that slot directly. Index and id diverge after any finger but the last lifts. Example: fingers with ids 0, 1, 2, then id 1 lifts, then the pointer at index 1 (id 2) lifts. The tracker clears slot 1, and slot 2 keeps a stale point. The fix is to map the index through getPointerId before clearing.

The cleanup loop has the same confusion. It treats slots at or above getPointerCount() as unused, but ids can be equal to or larger than the count (ids 0 and 2 with a count of 2), so slot 2 gets wiped while that finger is down. I'll clear a slot only when findPointerIndex(i) is negative, meaning no current pointer has that id. Pointer ids at or above capacity still need a look.

Tests should cover out-of-order lifts and sparse ids, and check that the surviving pointer's slot is never nulled.